The select-project FCFS binding base class imports ApplicantViewModel from the wrong package and keeps the model under a field name that probably does not match what its concrete subclass writes. It should build against app.applicant.ApplicantViewModel, and getViewModel() should return the model that was set.

Today SelectProjectFcfsBinding imports applicant.ApplicantViewModel, but the view model lives in app.applicant. The class also declares a protected field named viewModel, which getViewModel() returns. The concrete subclass implements setViewModel and stores the model in a protected field. If it writes to mViewModel, as the usual data-binding convention suggests, it either fails to compile or leaves viewModel null, so getViewModel() would return nothing. I still need to check which name the subclass actually uses.

The simplest fix is to correct the import and rename the field to mViewModel, with getViewModel() returning it. Changing the subclass to match the old name is the other choice, but it would break the convention. The sibling bindings are not consistent on this name, so each subclass/base pair has to be checked on its own, not renamed in bulk. The class comment still says the model is kept in viewModel, so it is worth a look. A test should set a view model and assert that getViewModel() returns the same instance.